The small task and handler classes around PinLoginController each copy the controller field into a one-letter local named `c` and then use `c` throughout. This makes the code harder to read and search. The handlers should use the controller by a clear name everywhere, and the PIN/biometric login behaviour must stay exactly the same.

In ItemClickHandler, both onClick and accept start by copying the final controller field into a local `c`. All later calls go through that local. Examples are the hasBiometricCredential check, setBusy, executor.execute with ResetTask or SessionTask, confirmCurrentPin, showLengthDialog and enableBiometrics. The alias adds nothing, since the field does not change during the method. It only makes the code harder to read and hides controller uses from a plain text search. I will drop the local and refer to `controller` directly. I will do the same sweep in ControllerTask, PayloadTask and LoginErrorTask. ResetTask has no field to use because it casts `target` in two different ways, so there I will keep the local and rename it to `controller`.

The control flow must stay exactly as it is. That covers the which == 1 check, which + 2 for the follow-up mode, the mode switch in accept, and the arguments passed to each task. This is purely a rename, so existing behaviour tests should pass unchanged. A useful check is that turning biometrics off still skips PIN confirmation, and that the other items still prompt for the current PIN.